The wheel picker's text items can fail when a recycled or freshly created TextView has no layout params and its text is changed after layout. The wheel's item views need to be set up so that later text updates work reliably wherever the wheel is used, for example in order-related dialogs.

In AbstractWheelTextAdapter, textView reuses the cached view when it is a TextView and otherwise builds a new TextView from the context. It then sets gravity, text size and colour. It never gives the view layout params. A TextView that has been laid out reads its layout params when its text changes, because it checks whether it needs to request a new layout. With no params that read probably fails, so a reused wheel item can break on setText.

The fix I want is to give the view WRAP_CONTENT params for both width and height, but only when getLayoutParams() returns null. A view that already has params from a parent or from an earlier pass keeps them. I add this inside textView so that new and reused views go through the same check. Another way would be to set params at each place the adapter creates a view, but that is easy to miss. A test should open a screen with a WheelView, such as the order flows, scroll or rebind the items, and check that each item's text updates without an error.